The department user list request in ConditionActivity (and the matching calls in the other activities) goes through the OkHttp helper library using short, meaningless names such as c(), b(), a_2, b_2, e(), and an unusual import package for StringCallback. Nobody can tell what the code does when reading it. It should read as plain, self-describing request code using the library's real API names, with behaviour unchanged.

In initValue, ConditionActivity gets a builder from OkHttpUtils.c() and sets the departmentUserListUrl on it with b(). It then casts the builder to a_2 and adds a "userId" parameter from getUserId_2() with c(). Finally it builds with e() and executes with b(), passing a StringCallback that shows a toast on error. StringCallback is imported from com.zhy.http.okhttp.c, while the other activities already import it from the callback package. My plan is to use the library's descriptive names throughout: get(), url(), the cast to GetBuilder, addParams(), build(), and execute(). I will also fix the StringCallback import so it matches the others.

Adding a wrapper helper around the old names would only hide them one more level. Calling the descriptive API directly keeps every call site readable on its own.

The cast to GetBuilder still depends on get() returning a GetBuilder. I keep that cast as it is rather than restructuring the code.

The same renaming has to be done in OrderSearchActivity, CompanyInfoActivity, MyEventActivity and MyEmployeeActivity. MyEventActivity also needs the pull-to-refresh calls renamed to onRefreshComplete, OnRefreshListener2, onPullUpToRefresh and onPullDownToRefresh. Any other callers of these names probably need the same treatment.

A test should confirm that the request still hits the same URL with the same "userId" parameter, and that the error path still shows the toast.